In the goods search page, the clear picture (search_edit_delete_icon) beside the search box should show only once something is typed. With the box empty there is nothing to clear, so a visible clear icon is confusing. The goods list test should pin down this behaviour.

The goods list test opens the search page and grabs search_editText. It types "马", taps the picture with search_edit_delete_icon on the decor view, and checks that the box is empty. That covers what the clear picture does once there is text. It says nothing about whether the picture is there while the box is still empty, so a layout that always shows the clear icon passes unnoticed.

I add an assertion before any text is typed: MineTesting.picture on the decor view for search_edit_delete_icon should return null. That needs a static import of assertNull next to the other Assert imports. The page code probably has to hide the icon when the box is empty, which still needs a look. I keep the check on the same decor view that the tap uses so both look for the picture in the same place. The existing tap after typing still shows the icon appears once text exists.